When playback is confirmed, the live channel collector should record the playing channel in recents. When a guide update arrives for the open channel's playlist, it should reload the programme. Both reads still go through older holder objects instead of the view model's current player and active-playlist state. They need to follow the state the rest of the live screen uses.

In kind 0, LiveStateCollector gets the playing channel id by casting viewModel.player.holder.channelIdState to s0_2 and reading its value. Its guide-update branch reads the held playlist from viewModel.playlistHolder.playlistState. Meanwhile the live collectors are being rebuilt around the view model's own flows. The guide collector maps updates to the id of activePlaylist.f, and ChannelSelectCoroutine reads favouriteIds and writes playlistSource and currentSource. If these two reads stay on the holders, the id comparison and the recents write could drift from the state everything else observes.

I'll read the id from player.getCurrentMediaId() and the playlist from activePlaylist.f. The comparison logic stays as is: null playlists still compare as a null id, and recents are only written when the id is non-null and active is true. I still need to check that getCurrentMediaId returns a flow holding the same id as channelIdState. A test should pin two things. Confirmed playback adds the current media id to recents. A guide update for the active playlist's id restarts programmeJob, and one for a different playlist leaves it alone.